The view binding classes look up their views through `R.ViewIds.<name>`, for example in `FragmentWelmeliaV2LayoutBinding`. Android's generated resource class keeps view IDs under `R.id`, so these references are wrong. The bindings should resolve every view through the standard resource ID class, so they match the IDs the layouts declare.

The lookup order, the first-missing-ID reporting, and the declared view types should all stay as they are. This matters because the bindings are what fragments and activities use to reach their views. A wrong resource path breaks every screen that relies on them.

Right now `FragmentWelmeliaV2LayoutBinding` walks through the required views inside the `missingId` labelled block. For each view it assigns `id = R.ViewIds.<name>`, calls `rootView.findViewById(id)`, and breaks out on the first null so that one ID can be reported. The IDs it checks are arrow, arrow4, header_text, lay_homework, lay_newspaper, lay_title_homework, lay_title_newspaper, laygreen2, laygreen4, list_view, scroll and specol_list. The problem is the namespace: Android's generated resource class puts view IDs in `R.id`. The layouts declare these views with `@+id/...`, so they probably land there. Whether anything in the project supplies a `ViewIds` class still needs a look. Either way, the bindings should point at the standard location.

The fix is narrow. I change only the qualifier, from `R.ViewIds.x` to `R.id.x`, and keep every resource name exactly as written. That includes the camelCase `recyclerView`, `refreshLayout` and `loadingIv` in other bindings, and the mismatched pairs such as the `description` field bound to the `shuoming` ID. I could instead add an alias class or a helper that maps names. But that would keep a nonstandard layer between the bindings and the layouts, and these classes already follow the plain generated-binding shape.

The same substitution is needed in every binding that uses the old path: `FragmentHomepaperV2LayoutBinding`, `PeriodlistLayoutBinding`, `ActivitySpecollistLayoutBinding`, `MyhomeworkLayoutBinding` and probably more. A search for `R.ViewIds` should come back empty afterwards.

Nothing else should move. The field order, the break-on-first-null reporting and the typed assignments stay the same. Those typed assignments include `NoScrollListView` for both `listView` and `specolList`, and `MyScrollView` for `scroll`. A test should inflate each layout and bind it, checking that every field is non-null. It should also remove one view and check that the error names the first absent ID in order.